The broadcast action names and extra keys shared by the main activity and the timing service are copied as string literals in several places. One typo in either side would silently stop timer or alarm broadcasts from arriving. Each name should be defined once and shared by both sides.

Right now the Zalrovan activity registers its two receivers with literal action strings, one for the service action and one for the alarm-manager action. TimingSvc registers svcReceiver with the literal timer action. It compares the incoming action against that same literal and reads the job and duration extras by literal keys. Nothing ties the sender to the receiver except identical spelling. The duration key is spelled differently from the others: it has no ".action." segment. That is exactly the kind of detail that drifts.

I'll give each name a single definition on the class that owns it. The timer action and its extras go on Zalrovan, the service action on TimingSvc, and the alarm-manager action next to the activity's code that uses it. Both sides then refer to those definitions instead of literals. A shared resource file is an alternative, but plain class constants fit how each class already refers to the other. Each constant's value must equal the old literal exactly, including the odd duration key, or intents sent from elsewhere stop matching. The sendBroadcast and putExtra call sites still need a look, and any manifest entries too, so that everything uses the same values. A test should send a timer broadcast with job 1 and a duration and check that the countdown starts with that duration.